If the splash screen is left during its brief loading wait, by pressing Back or by a configuration change that recreates it, its background thread still opens the welcome or main screen afterwards. A splash that has gone should open nothing, and a recreated splash should open the next screen only once.

Today onCreate starts a thread that does the background work and sleeps until about a second has passed. It then checks AppSharedPrefs.isWelcomeFlowCompleted and starts either OneTimeActivity or the other screen, then calls finish(). Nothing tells that thread whether the activity still exists. So pressing Back, or rotating the device, still leads to a launch. A rotation makes it worse: the old and new instances each run their own thread, and the next screen opens twice.

Just before starting anything, I check isFinishing() and also a volatile mDestroyed flag that onDestroy sets. isFinishing() handles Back. A configuration change destroys the activity without finishing it, so that case needs the flag. The new instance's own thread opens the screen. One race is left: destruction can still happen between the check and startActivity. I could interrupt the thread, but the sleep may ignore interrupts, so the flag is simpler. A test should finish or recreate the splash during the wait and then assert that exactly zero or one next activity is started.